When a patient changes their e-mail address, the app has to end the session. Today signing out can only drop the user back on the welcome screen. There is no way to send them on to a screen that explains the address change and lets them resend the confirmation link. Signing out also records nothing about what caused it. Signing out should be able to lead into follow-up screens, with or without the welcome screen underneath, and should report to analytics what ended the session. Existing logout calls must keep working.

Today `logout(forced)` deletes the token and e-mail from preferences. It then starts `LaunchActivity` with NEW_TASK and CLEAR_TASK, so the user always lands on the welcome screen with nothing above it. The change-email flow needs more than that. After the server accepts a new address, the session has to end and a wall screen has to appear, and when that wall finishes it starts the launch screen itself. Some callers will want the welcome screen underneath the follow-up screens and some will not. Analytics also has no record of what triggered the logout.

I'll give `logout` default parameters so existing callers stay valid. `forced` will default to false. There will be an optional analytics label and a `showWall` flag, which defaults to true. The last one is a list of screens, each given as a target class plus optional extras. I'll map each screen to an Intent and, when showing the wall or when the list is empty, put `LaunchActivity` first. Only the first Intent gets NEW_TASK and CLEAR_TASK, and everything goes through `startActivities` so the back stack builds in one step. If `showWall` is false but nothing follows, I still fall back to `LaunchActivity` so the user is never left without a screen. A null extras bundle becomes an empty `Bundle`. When a label is given, the event is logged as "logout" with the initiator parameter.

Other work goes with this: a small `ScreenData` model, the wall activity itself, and the change-email caller passing the wall as its next step. A test should drive a successful address change and then check two things: the session is no longer signed in, and an activity for `ChangeEmailWallActivity` was started. It should also confirm that a refused address leaves the stored e-mail unchanged.